Async task callbacks across the app decide success by comparing a result's status against the bare literal 0. That magic number hides what it means and spreads the success rule across many files. Each success check should read clearly as a named success status.

In CustomerReceiptDetailActivity the receipt callback treats a non-null result as successful only when getStatus() equals 0. It then takes the receipt and shows it, and any other status goes to handleMessage. The same literal appears in the success checks of many other callbacks: list callbacks, print loaders, delete and sign callbacks, and report fragments. Some test == 0 and others != 0. The intent "success" is never named, so a reader has to know the convention.

I am adding an import for AsyncTaskResult here and comparing against a SUCCESS constant on it, so the meaning sits with the result type itself. A per-file constant or a helper on this activity would scatter the rule again. The constant has to hold 0 exactly, or every branch flips, so I still need to check how it is declared. Behaviour should not change: the null check, the failure path and the handling of other statuses stay as they are. A test should pin that status 0 still shows the receipt and a nonzero status still goes to handleMessage.